Our account-page tests find a row by the word a user reads and tap what that touch lands in. On rows that open nothing, such as country and news on My profile, the lookup doesn't stop at the row. It climbs into containers far above it, or past the top of the hierarchy. We want it to return the row itself, so tests can check that such rows are not clickable.

Right now menuRow finds the single view holding the word and waits until it is shown. It then walks up the parents until it reaches a clickable view. That works for rows that open a page. But once countrylayout and rcv_news_layout are meant to be non-clickable, because country and news are changed on profile info, the walk keeps going. It probably reaches a scroll container or the root. Past the root, getParent is probably not a View, and the cast would fail. So tests like holds, and the new check that those two layouts are not clickable, can't rely on it.

I'll keep walking only while the view is not clickable and is either the word itself or has no id. The climb then stops at the first clickable ancestor, or at the nearest ancestor with an id. The word's own view is returned only if it is clickable itself. A clickable row still resolves exactly as before, as long as no ancestor with an id sits between the word and that row. That is worth a check for each existing row. I'll also update the javadoc. The delete-account test should now go through menuRow and taps: scroll to the delete row on the small phone, assert it is fully visible, tap it, then tap OK and land back on My profile.